The web view screen and its JavaScript bridge no longer compile. Several shared helpers they call have been renamed or reshaped. These are the alternate base URL, the header builder, the internal-URL check, the guide dialog, the route opener, the image picker, the login dialog, and the fragment's WebView accessor and static login field. The web screen needs to build again and keep its payment return, header forwarding, custom back handling, guide prompt and login behaviour.

The fragment still calls helpers by names that no longer exist. After payment, when `payResultUrl` is empty, it builds the URL from `ApiClient.getAlternateBaseUrl()`. The request interceptor loops over `HeaderProvider().getHeaders()`. `onBackPressedInWeb` uses an `isInternalUrl()` extension on the URL string, and the guide event calls `GuideUseDialog.show`. Those APIs now appear as a property `alternateBaseUrl`, `buildHeaders()`, a plain function `isInternalUrl(url)`, and `showGuide`. I am only pointing each call at the current name. The conditions around them stay exactly as they are: the `customBack` check together with the internal-URL test, and the `loadFailed` early return.

The bridge has the same kind of drift. `openRouteUri` now takes the context as an argument. The image picker's named arguments become `from`, `select`, `pay` and `close`, and `PickImg` takes `data`. The login dialog takes `source` and `allowWeChat`. The bridge also reaches the fragment through `getWebView()` and writes the static `WebViewFragment.token`. I still need to check that the fragment really exposes those two members under those names. `getAppHeader` has to use `buildHeaders()` too, so headers sent to JS stay the same as on native requests. A test should check that the payment return URL still loads the alternate base plus `payResultPath`. It should also check that the injected headers match what `buildHeaders()` returns.